When a TextView uses the strikethrough or underline binding attribute, every other paint flag on it is wiped out. Combining both decorations, or keeping anti-aliasing and other text styling, does not work. Each attribute should add its decoration and leave the text's existing paint state alone.

Right now `setStrikethrough` and `setUnderLine` call `textView.getPaint().setFlags(...)` with only the one decoration constant. `setFlags` replaces the whole flag set, so any flag the paint already carries is cleared. That includes the other decoration if both attributes are bound, and flags like subpixel text. Only anti-aliasing comes back, because `setAntiAlias(true)` runs right afterwards. If `isSetUnderLine` is applied after `isSetBackgroundLine`, the strikethrough is lost, and the reverse order fails the same way. The fix is to OR the new constant into `getPaint().getFlags()` so existing bits survive.

I could instead call `setPaintFlags` on the TextView. I'll stay with the paint calls the file already uses, since that keeps the change small. When the boolean is false, nothing is done, and I keep it that way. I'm not adding flag clearing here.

A test should bind both attributes to true on one view, in either order, and assert that both flag bits are set. It should also check that a flag set earlier is still present afterwards.